Calls to the account service for the signed-in customer currently go out with no credentials, so the backend cannot tell which customer is asking. These are the name, email and password changes. They should be made as that customer, carrying the session's token as a bearer token, so the backend acts on the right account and accepts the request.

Today WacsService builds its NetworkConfiguration with defaults and depends only on UrlConfig. Its calls post a JSON body and read the status out of the JSON answer. An HTTP error without such a body maps to FAILED for 401 and 403, CONFLICT for 409, and UNKNOWN_ERROR otherwise. Nothing ties a request to the session, so the per-customer calls reach the backend anonymously. I am injecting CustomerController and giving the configuration a TokenAuthenticator whose token source reads customerController.cognitoToken lazily. Because it reads at call time, a sign-in or token change after construction is picked up without rebuilding the service. An empty token becomes null, so calls made while signed out, such as sign-in itself, probably go without a bearer header. The first supplier returns null, and I still need to check what that slot means.

The Hilt wiring has to pass the controller into the constructor. SyncCustomerInfoUseCase now looks the profile up with the token, and the sign-in tests wait for that sync before checking the name. A test should pin down that a password change with a wrong current password shows the old-password mismatch and the right one succeeds. That proves the call reaches the signed-in account.